In the subscription list, section titles sometimes show at the wrong spacing after scrolling. The first title should keep the layout's own top margin, and every later title should have an 8dp gap above it. When a title view that was used further down is recycled into the first position, it keeps the 8dp gap. The first title's spacing should stay correct however the list is scrolled.

In the binding code for `TitleViewHolder`, the top margin of `titleText` is changed only when `i != 0`. In that case it is set to 8dp through `DisplayUtil.dp2px`. Position 0 never touches the params. RecyclerView reuses holders, so a title holder that was bound at a later position and then rebound at position 0 keeps its 8dp margin. The first-title rule in the comment above that code then no longer holds. The fix is to set the margin on every bind. For position 0, though, I need the layout's own margin, and once a recycled holder has been changed I can't read it back from the params. So I'll record it when the holder is created. The constructor reads `titleText`'s params as `ViewGroup.MarginLayoutParams` and keeps the top margin in a final field, `defaultTopMargin`. Binding then picks either 8dp or that saved value.

Another option is to hard-code the first margin, but that would copy a value the XML already owns and could drift from it. Reading in the constructor works because the params are already inflated there. The bind still casts to `LinearLayout.LayoutParams`, so the comment's rule about the parent being a LinearLayout stays. A test should bind a title holder at a later position, rebind the same holder at position 0, and check that the top margin is back to the layout's value.